In the lock screen and the list adapters, the two typefaces are held in variables called t2 and t3. Those names give no hint which is the fixed wood font for password and number fields and which is the font the user picks in settings. That makes it easy to apply the wrong one. The names should say what each typeface is, with no change to what appears on screen.

In LockActivity's setup, one typeface is always loaded from fonts/wood.ttf. The other comes from the custom_icon_key3 preference, which defaults to "casandr" and uses Typeface.MONOSPACE when it is "normal". These are stored in locals named t3 and t2. They are then set on chapPass, chapPassProof and typePass (wood) and on the hint, say and button views (user font). The comment above the block is the only thing that tells them apart. The same t2/t3 pairing repeats as fields in AdapterAlpha, AdapterBravo, AdapterCharlie and AdapterDictionary, so a mix-up in one place would be easy to copy into the others. I'm renaming them woodTypeface and textTypeface everywhere, instead of adding comments or moving loading into a shared helper. A shared helper would change the structure and the lifecycle, since each adapter loads its fonts once in its constructor. A plain rename keeps the behaviour exactly the same.

Because the activity variables are locals, the rename there stays inside the method. The adapter fields are package-private, so I still need to search the project for any outside code that reads t2 or t3 on an adapter; other files change too, and they probably include more uses. Every view must keep the same typeface it had before: the password fields and Snum use the wood font, and every other text view that is given a typeface uses the user font. No test can see a rename. The useful check is that the build compiles and that each setTypeface call still pairs the same view with the same font.